The two observers that feed the movie screen's combined "subscription group offers + tariff" mediator hold that mediator in a constructor property called `thisApply`. The name says nothing about what the field is for, and anyone reading `thisApply.value = ...` has to trace back to see that it is the output LiveData. I want the field named for its role, as the destination the observer writes into, consistently across both observers, with no change in behaviour.

MovieViewModelTariffPairObserver takes a MediatorLiveData of a pair (group-offers pair, tariff) plus the MovieViewModel. When invoked, it sets the mediator's value to the new group-offers value paired with model.tariff.value. MovieViewModelTariffObserver mirrors this from the tariff side, reading model.subsGrpOffersPair.value. In both classes the mediator lives in a private property named `thisApply`. The name is unclear and does not describe the field's job, which is to be the target these observers write to. I'll rename it to `target` in both constructors and at the one use in each invoke.

Because the property is private, outside code can't reach it by name. Callers probably pass it positionally, but a named argument `thisApply =` at a construction site would break the build, so I still need to check how these observers are built in the view model. I am not touching logic, types or comments. The existing tests should pass unchanged, and if any test pins this down it should check that either source emitting updates the mediator with the other side's current value, or null.